The map fragment can ask for the map again on every resume as long as the map has not yet arrived. Fast pause/resume cycles then queue several map requests, so setup in onMapReady can run more than once. Only a single request should ever be outstanding.

Right now setUpMapIfNeeded calls getMapAsync(this) whenever mMap is still null. onResume calls setUpMapIfNeeded, and mMap probably only gets set in onMapReady. That means every resume before the callback fires starts one more async request. Each of those ends in onMapReady, so markers, listeners and camera moves can be applied twice. The null check does not cover the window in which a request is pending.

I'll add a boolean, mMapRequested, that is set just before getMapAsync runs, and make the guard require both that mMap is null and that no request is out yet. I am not adding a check inside onMapReady, because stopping duplicate requests at the source is simpler than ignoring extra callbacks. I also need to look at whether anything else clears mMap, for example when the view is destroyed. If it does, the flag has to be reset there, or the map will never be requested again. A test should resume the fragment several times before the map is ready and check that onMapReady runs only once.